The weather model classes, including Current, and other JSON-backed items in the launcher label their fields with an unclear annotation, `c_2`, imported from `jh`. Nothing makes clear that this controls JSON key names. These fields should use the standard Gson field-name annotation so the JSON mapping (for example `feels_like`, `wind_speed`, `dew_point`) is readable and maintainable. The key names must stay exactly as they are today.

Current declares private fields such as dewPoint, feelsLike, windDeg and windSpeed. Each carries `@c_2("...")` with the snake_case key from the weather payload, and weather is a List<Weather> that starts null. The annotation name says nothing about its purpose. From how it is used, it probably plays the role of Gson's field-naming annotation, but that is inferred, not stated. The same pattern appears in Hourly, Daily, Rain, Temp, the clock's ItemTimeZone and ItemCountry, and the ios_BaseItem hierarchy.

I'll replace the import with com.google.gson.annotations.SerializedName and swap each annotation one for one, leaving every key string unchanged. I won't rename the fields or add a naming policy on the Gson builder. A policy would not cover keys like "1h" in Rain or the camelCase keys such as locX and itemType, so explicit annotations stay safer.

The same swap has to cover every model class that uses the old annotation, along with the new FeelsLike type that Daily refers to. I still need to check how the Gson instance is built and confirm nothing else depends on `jh`.

A test should parse a sample current-weather JSON and check that feels_like, wind_deg and weather fill the matching fields. It should also round-trip a saved widget item so that stored layouts still load.